Once the SD card engine has been closed, starting it again from MainMenu's scan thread, which has no looper, fails and the camera never reconnects. The engine should restart from any thread and the card should connect again, without stalls or crashes in live view callbacks.

The manager is built on whichever thread starts the engine, and its inner handlers take that thread's looper. On the looper-less scan thread, building those handlers throws. The fix for that belongs in the handler classes, which should bind to the main looper. Here, the mount job calls runPiece for ScanNewDcimThread even when cardInfo.mount() throws. That scan waits for a mounted card, so after a failed mount it can wait with nothing to find. I am moving it into the try, so it runs only after a successful mount. startLiveView also loops, calling stopDvReceive() and joining the old dvDataThread in 50 ms steps, which blocks the caller, possibly the main thread. I am dropping that wait, so the method resets frameCount and lostCount and sets running straight away.

Dropping the wait leaves a real hazard. An old worker that is still leaving clears dvDataThread on exit, and it could clear the slot after a new worker is started. I still need to check how the start path handles that case. In DxtWiFi, the live view and mjpg play callbacks should read their handler field once, because the screen can remove it between the null check and its use. The test should close the device, restart the engine on a plain thread, assert that no exception escapes, and wait for isCardConnected.